The policy screen leans on a scattering of small one-off helpers for string searching, prefix and suffix tests, path joining, null checks and the back-button click handler. Their names say little about what they do, and the screen is hard to read and maintain. Other parts of the app already use the standard Kotlin string and null-check routines directly. I want this screen to do the same and read plainly. It must still load the privacy-policy or terms-of-use page, with the same fallback addresses, titles and back behaviour as today.

Today PolicyActivity builds its URL in two places. The constructor reads "privacy_policy_url" through PrefsStore.getCommonRemoteConfigString. If that comes back empty, it falls back to PathUtils.concat of AppPaths.baseUrl and "website/Retouch/policy_black.html". The setup path does the same for "terms_of_use_url" with "terms_of_use_black.html", then glues the terms URL to policyUrl through DimenUtil.join with an empty separator. Title selection uses StringUtils.findIndex and StringUtils2.endsWith. The scheme check uses StringUtils2.startsWith and StringUtils2.replace. Null checks go through an Intrinsics class from the same helper package. The back button gets an ActionClickListener2 built with the activity and the number 13.

None of this is wrong in behaviour. The trouble is that each helper is a thin wrapper whose name hides what it does. A path join lives in something called DimenUtil. A click handler is chosen by a magic integer. The Kotlin standard library already has these operations, and other code in the project calls kotlin.text.StringsKt directly. So I switch this file to kotlin.jvm.internal.Intrinsics and StringsKt. I use plain string concatenation for the joins. I drop the now-unused imports of ActionClickListener2, DimenUtil, PathUtils, StringUtils and StringUtils2.

The joins need care. I replace PathUtils.concat with AppPaths.baseDir plus the relative path, so the base value must already end with a separator. I probably should confirm that baseDir holds the same value baseUrl did, and that AppPaths.instance is the right handle now that I stop touching AppPaths.Companion. The DimenUtil.join call with an empty middle piece becomes plain concatenation of f, the empty string and policyUrl, which keeps the result identical. The remote-config read moves to PrefsStore.getString with the same arguments and default. I keep the checkNotNullExpressionValue message text unchanged.

The string search needs careful reading. StringUtils.findIndex takes a third argument of 6, and its meaning is unclear. I read it as search-from-start and case-sensitive, so it maps to StringsKt.indexOf with startIndex 0 and ignoreCase false. If the needle is missing, indexOf returns -1 and substring would throw. That was just as true with the old call, as far as I can tell, but it is worth checking against the helper's real semantics before I trust the mapping. The startsWith, endsWith and replace calls all map one-to-one with ignoreCase false. I pass that flag explicitly to replace, since the old two-string form had no flag.

For the back button, I want a lambda that hands the view to a named handler in the activity, onBackClicked(this, v). That way the behaviour is findable by name instead of by an index into a shared listener class. I still need to check what case 13 of ActionClickListener2 did for this activity. Then I make sure onBackClicked exists with that exact behaviour, most likely finishing the screen. Other screens using ActionClickListener2 are untouched, and the class itself stays where it is.

A test should pin several things. With empty remote config, the policy URL ends in "website/Retouch/policy_black.html" right after the base directory, with no doubled or missing slash. The terms intent extra set to 1 yields the terms URL followed directly by the policy URL, and the terms title. Any other value keeps the policy title in title case. Tapping back behaves as before. A small unit check of the indexOf mapping against a URL containing the searched marker would guard the substring and endsWith title logic.